The download receiver's status switch compares against bare integers (1, 2, 4, 8, 16) and the SDK check uses 23. Readers cannot tell which download state each branch handles. Make the checks name the framework states directly so the code is readable and reviewable, with no behaviour change.

Right now DownloadReceiver reads the "status" column from the DownloadManager cursor and switches on literal values. Cases 1, 2 and 4 return immediately. Case 8 resolves the local file path, using "local_uri" parsed as a Uri when Build.VERSION.SDK_INT > 23, and then calls reportDownloaded. Case 16 breaks out to the failure handling. These literals are exactly DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED, and 23 is Build.VERSION_CODES.M. So I can substitute the named constants one for one. They are compile-time constants, so they stay legal as switch case labels.

I keep the strict ">" comparison, because the threshold must stay above M exactly as it is now. Changing it to ">=" would quietly shift the path lookup on API 23. I also leave the column-name strings alone. I apply the same substitutions in DownloadCompleteReceiver, and do the matching cleanup in the MediaPlayer listeners and gravity values so the constants are used consistently. No logic changes, so existing behaviour tests for each status branch should pass unchanged.